The storage repositories still import FetchResource, Resource, ResourceError and the request-strategy interfaces (IRequestDataStrategy, IRequestDataObsStrategy) from the app's own ru.ralrovik.mlk packages. These types now live in the shared ru.quararo.components storage library. That library already supplies LoadDataRequest and other base classes. Repositories such as the offers one need to reference the shared versions so that the app and the library agree on one set of types.

This offers repository already takes LoadDataRequest from ru.quararo.components.storage.repository.base. It still pulls FetchResource, Resource and ResourceError from ru.ralrovik.mlk.storage.repository.common, and the two strategy interfaces from ru.ralrovik.mlk.storage.repository.strategies.base. That mix probably means its strategies and results are typed against the app-local copies rather than the library ones. They won't line up with code that has already moved to the library types. The fix is to repoint those five imports to the ru.quararo.components packages: common, strategies.common and strategies.observable. RoomRxSchedulers, RxResource, the persistence entities, OffersResult and OffersSummaryRequest stay in the app packages, so those imports stay.

No behaviour here should change, only where the types resolve. The same repointing has to happen in every class that shares these types: RxResource, LoadDataStrategy, the other repositories, the provider holder, the remote callback and the repository interfaces. Otherwise the old and new Resource would clash. LoadDataStrategy also needs a generic cast on DataError.EMPTY once it compiles against the library types. A test should check that the offers list is still gated by personal-offer permission and the summary count, and that it still emits the same Resource states.